When a member taps their profile picture, or the edit badge on it, to change the photo, and the app does not yet have the camera permission, they only get a "Camera permissions not available" message. The picker never opens, and the app never asks for the permission. The full-screen image viewer's edit action behaves the same way. The app should ask for the camera permission when it is missing. If the member allows it, the camera/gallery picker should open straight away. If they refuse, they should see the existing message. Today they are stuck with no way to change their photo.

Right now both click listeners in MemberProfileFragment, on profilePicture and on the edit badge, call PermissionUtil.hasPermission for Manifest.permission.CAMERA. They call showCameraDialog when it passes and showMessage("Camera permissions not available") otherwise. Nothing ever triggers the system prompt, so a fresh install with the camera not yet granted can never reach the picker from here. The comment above the listener even states this: it checks but never requests. ViewImageFragmentWithEdit has the same flaw, showing showInfoDialog instead.

I'll make the fragment implement OnPermissionsCallBack and, in the else branch, call getMainActivity().requestPermission with request code 27, the CAMERA permission and the fragment itself as the callback. Routing through the main activity seems better than calling requestPermissions on the fragment directly, because the activity probably already dispatches onRequestPermissionsResult to these callbacks. That needs confirming against its implementation. onPermissionsGranted(isGranted, permission) then opens showCameraDialog on success and falls back to the old message on refusal, so a denial still gives feedback. I keep the hasPermission fast path so members who already granted the permission see no prompt. Both listeners share the same code and callback, which is fine because the outcome is identical whichever one was tapped. The permission argument is ignored because only CAMERA is ever requested through this fragment. ViewImageFragmentWithEdit gets the same treatment, keeping its info dialog for the denial case.

It's worth checking that the callback can't fire after the fragment is detached. showCameraDialog would then run without an activity, so that still needs a look. A test in MyProfileTest should go through the image viewer's edit icon. It should assert that CAMERA was the last requested permission, then grant it and feed onRequestPermissionsResult through the activity. Finally it should check that the picker dialog appears and that its camera button starts an ACTION_GET_CONTENT intent.